Resource and helper utilities are split across several packages with near-duplicate names. There are five ResourceUtils imports (prefs, resources, utils, res, helpers) and several helpers that all do the same thing, such as emptyIfNull, textOrEmpty, displayText and valueOrDefault. We want one consistent set of utilities that every screen uses, so callers stop guessing which one to import.

This view imports ResourceUtils from the bare prefs package and formats the action price with ResourceUtils.formatAmount. It appends that text only when item.actionPrice > 0, in bold at size 22 with colorPrimaryDark. Across the project the same helper name lives in several packages, and string fallbacks go by different names. The consolidation puts general-purpose helpers such as amount formatting, app context and null-to-empty text in AppUtils. ResourceUtils, under app.prefs, keeps resource-bound work such as getString and loadImage.

Here I switch the import to app.prefs, also import AppUtils, and call AppUtils.formatAmount. The positive-price condition and the styling stay exactly as they are. Other callers move the same way: getContext becomes appContext, and the text fallbacks become emptyIfNull. I still need to check that AppUtils.formatAmount gives the same output as before, including rounding and currency symbol. A test should pin the formatted string for a typical positive price, and check that a zero price adds nothing.